The ad component's dependency graph is hard to read because many of the types it wires have vague or misleading names. A clock comes from something named like a byte utility, a default provider from something named like coroutine internals, a map of providers from a generic "wrapper", and the graph's own interface has a numbered name. Other types, such as the parent module, data store, config sets, analytics tracker and event and context sources, carry generic names that could belong to anything in the app. I want these types renamed so each name says what the type does in the ad graph. How the graph is wired and how it behaves must not change.

Today the graph implements ServiceLocator2 and takes an AppModule and ConfigSets in its constructor. It builds one DataStore from contextModule and wires dozens of CachingProvider, Factory and SwitchingProvider2 instances. Some of the names it uses are actively misleading. The clock is CachingProvider.of(ByteUtils.instance), the default provider comes from ContinuationIntrinsics.defaultInstance, and the handler provider comes from HandlerHelper.instance. MapWrapper is really a provider keyed by map. ValueProvider holds constants such as favoritesHelper, cacheSource and the EMPTY debug flags. ObjectPool is built from contextModule. Anyone tracing a dependency has to open each class to learn its role, and that cost is the whole problem here.

I'm treating this as a pure rename. Each type gets a name tied to its role: AdGraphLocator for the interface, AdsParentModule, AdDataStore, AdConfigSets, ConstantProvider, MapProvider, AdClockFactory, DefaultProviderFactory, AdHandlerFactory, GraphComponentFactory, RendererMapper, ListSetProvider and so on. I considered adding thin subclasses or adapters under the new names while keeping the old ones. Java has no type alias, though, so that leaves two names per type that can drift apart, and it adds an indirection layer to a graph that is already dense. A straight rename keeps exactly one name per type.

Behavior has to stay the same, so every constructor argument list, integer selector and ordering stays as it is. That covers the 28 on metricsProvider's SwitchingProvider2, the 5 and 4 on the component factories, the 23 on configProvider, and the order in which entries go into kindMap, measurementMap, settingsMap and rendererMap. The construction-order invariants described in the comments must also hold. The storage chain is still built in sequence. configSource is still shared between configProvider and requestSender. analyticsFactory is still shared by analyticsTracker and sessionAnalytics. selfHolder still wraps this.self through ofInstance while the constructor is running, and the warning about fields that are not yet assigned still applies under the new ConstantProvider name. I also need to update the comments that mention the old names: the single-DataStore note, the ofInstance warning and the EMPTY debug-flags note. Otherwise they will point at types that no longer exist.

The renames reach well beyond this class. The class files themselves have to move. AdsParentModule's fields, such as contextSource and eventSource, now have types AdContextSource and AdEventSource, so the module's declarations need to change too. Every other user of these types, and anything that implements or depends on the locator interface, probably needs the same update. I'll search the whole project for each old name, including reflective lookups or string references to class names, which a compiler won't catch.

One edge case is name collisions. The new names shouldn't clash with types already imported here or elsewhere. The collection helpers also deserve a check. MapProvider.MARKER replaces MapWrapper.MARKER, and mapMarker is assigned from it in the same place. ListPair.MARKER keeps its name and needs no change. TaskCallback.idFactory becomes TaskCallbackFactory.idFactory, and taskIdFactory is still passed to the same consumers.

For tests, the main guarantee is that the graph still builds and wires identically. A test should construct the graph and check several things. dataStore should be one instance shared by the providers that take one. debugFlags should be the EMPTY constant. kindMap should hold exactly the SIGNALS and RENDERER entries. The four renderer keys should resolve as before. A clean compile of the whole project is the broader check that no reference to an old name is left.